The prayer settings screen has fallen out of step with the rest of the app. The shared preferences accessor, the city database access class and the shared helpers have been reorganised. This screen still refers to them the old way, so it no longer builds against the current code. It also risks reading settings differently from the listeners that write them. Bring the settings screen back in line. Notification switches, calculation method, juristic and high-latitude choices, swipe sensitivity, fast scroll, LED and city selection should be read from the same source the rest of the app uses, with unchanged behaviour for users.

Today the settings activity reads every stored option through `PreferencesHelper.prefs(this)`. That covers the sensitivity spinner, the fast-scroll and LED checkboxes, the calculation method, juristic and high-latitude spinners, and the six prayer checkboxes from Fajr to Isha. `showCity` uses the same call when it stores `PREF_CITY_ID`, and so does the Ramadan label check on `CALC_METHOD_KEY`. The city DAO is imported from a `data` package. The listeners this screen hands work to, `ViewClickListener` and `ItemSelectedListener`, now write through `PreferencesHelper.getPreferences(activity)`. The shared utility class imports `database.CityDao`. This activity is the odd one out, and it won't compile once the old names are gone.

The fix is mechanical but needs to be thorough. I'll switch each `prefs(this)` call to `getPreferences(this)`. That way the values written by the click and item-selected listeners are exactly the ones read back when the screen is built. I'll also point the import at `database.CityDao`. I don't want to keep a forwarding `prefs` method in `PreferencesHelper` just for this file. Two names for one accessor is what let the activity drift in the first place. The listeners and utilities have already settled on the new name, so the activity should follow.

The keys and defaults stay the same, and I need to keep them that way while editing. Fast scroll, LED, Fajr, Dhuhr, Asr, Maghrib and Isha default to true. Sunrise defaults to false. Sensitivity defaults to `SENSITIVITY_OFF`. The calculation method defaults to `DEFAULT_CALC_METHOD`. Juristic and high-latitude default to 0. The range guards before `setSelection` stay as they are. The calculation method must sit between 0 and `LAST_CALC_METHOD`, and the juristic and high-latitude values are checked against their own upper bounds. This matters because `ItemSelectedListener` compares the stored value with the new position before committing and calling `refreshCity`. If the default read here differed from the default read there, an untouched spinner could trigger a needless reschedule.

I'm also changing `timestampOne` and `timestampTwo` from `long` to `double`. This is probably because whatever fills them, likely the prayer-time calculation behind `PrayerTime`, produces fractional values. The reorganised helpers may now return doubles. I still need to check every place these fields are assigned and read. Widening a long into a double is implicit, but the reverse is not. Any use as epoch milliseconds, for example passed to a `Date` or `Calendar` setter or to an alarm scheduler, will need an explicit conversion. Any equality comparison between the two should be reviewed now that they are floating point.

Other things to confirm: nothing else in this file still calls `prefs(...)`, and no other caller across the project relies on the old method or the `data` package. Since the old accessor is going away, a project-wide search is the only way to be sure. The `ViewClickListener` kinds 0 to 7 and the `ItemSelectedListener` kinds must still match the widgets they're attached to here. For example, kind 6 is fast scroll and kind 7 is the LED.

For tests, I want to pin down that a value written through the shared accessor under each key shows up correctly when the activity initialises. That means checkbox states, spinner selections, and the Ramadan suffix when the calculation method equals `CALC_METHOD_RAMADAN`. Absent keys should fall back to the defaults above. Out-of-range stored integers should leave the spinner selection unchanged. `showCity` should persist the city id that a fresh read returns.